The home and past-rides screens depend on use cases named GetUserUpcomingRides2 and GetUserPastRides2. The "2" suffix is leftover noise. It suggests a parallel older version still matters and makes the code harder to read and search. These classes should carry plain names everywhere they are declared, injected, constructed and tested. The behaviour of listing upcoming and past rides must not change.

Right now the Koin homeModule imports GetUserUpcomingRides2 and GetUserPastRides2 and resolves them with get<...>() when it builds HomeViewModel and PastRidesViewModel. Both view models take them as constructor parameters named getUserUpcomingRides2 and getUserPastRides2 and collect their execute() flows with collectLatest. The hand-written factories GetUserUpcomingRides2Factory and GetUserPastRides2Factory build them from five unqualified scope lookups. This is a pure rename. I drop the suffix from the class names and carry it through the factories, the view-model fields, the module lookups and the test. Constructor parameters and flow logic stay as they are.

The main risk is a stale reference that still compiles in one place but fails elsewhere. Koin resolves by type, so the module's get<GetUserUpcomingRides>() and get<GetUserPastRides>() must match whatever definitions the factories register. I still need to check where those factory objects are wired in and update that too. I also need to confirm that no older, unsuffixed class with the same name still exists in the package, because that would clash. UpcomingAndPastRidesTest should still pin the ordering, with upcoming soonest first, past latest first, and only a freshly created ride flagged as new. It should also still pass against the renamed classes.